Several methods in the shelf and contact code use cryptic abbreviated local and parameter names, such as tv, cr, nnf and i. This makes the code harder to read and maintain. I want these renamed to descriptive names, with no change in behaviour.

In IconShelf, ellipsizeLabel takes a TextView named tv. It reads that view's paint, text and layout-params width. When the measured text is wider than the label, it cuts the text to the label length divided by the width ratio, minus 3, appends "...", and writes it back with setText. The logic is fine. The name tv just says the type, not the role, so I rename the parameter to label and update every use inside the method. Nothing else in that method changes.

This is a pure rename in a private method, so callers are unaffected. The same cleanup applies elsewhere. In ContactDetails, cr in lookupType becomes contentResolver. In AppShelf, the caught exception nnf becomes e. In ContactShelf, the Intent i becomes callIntent. No new test is needed. Existing behaviour, including the truncation length and the "..." suffix, should stay identical, and the build should pass.